When a continuous RFID scan is stopped, tags read in the last moment before the stop seem to be dropped and never reach the scan callback. Every tag the reader picks up before stopRFID (stopScan on the RFID module) should still be delivered, so that no reads are lost.

Today startRFID on the A4 module answers "success" through the callback and then probably reports tags in batches as the reader collects them. When stopRFID arrives before the next batch goes out, the pending reads are probably thrown away. That means a short scan, or the tail of a long one, loses tags. The same pattern shows up in the USB, Bluetooth, UR4 and RFID modules, so the fix likely belongs in shared scan or stop handling, or in each module's stop path. It needs a look in each. I would rather flush whatever is still buffered once on stop than shorten the reporting interval, because a shorter interval only narrows the window and does not close it.

The test starts a scan and waits for the initial success answer. It sleeps 100 ms, which is likely shorter than the normal report interval, and then calls stopRFID. After that, the next callback answer must hold a "data" array that contains EPC1. Related test changes in other modules also touch lock parameter checks, setSession before power-on, and ExcelUtils appending rows. Those are separate concerns.